The rule model classes, ProfileList among them, each hold a static Class field with a hand-written loadClass helper. Every logger setup and every entry/exit trace call goes through a long conditional that looks the class up by its fully qualified name string and caches it. This is noisy and fragile. A rename or package move would leave the string stale, and the failure would only appear at run time as NoClassDefFoundError. I want these classes to refer to themselves directly for logging and tracing. That should give the same logger and the same traced class names, and remove the per-class caching machinery.

In ProfileList the logger is built by passing LogFactory.getLog a conditional expression. If the static field profileListClass is null, the expression calls the local loadClass with "com.ibm.websphere.personalization.ui.rules.model.ProfileList" and stores the result. Otherwise it reuses the field. The same expression, followed by getName(), appears in every log.entering and log.exiting call in hasData, generateContentsToDOM, getProfileNames, initializeFromDOM and isValid. One copy calls ProfileList.loadClass explicitly, but it does the same thing. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A javadoc above the logger describes this caching.

The underlying problem is that a class is locating itself by a string literal. The lookup always resolves to the class already running, so the indirection buys nothing, and it makes each trace line hard to read. It also links correctness to a literal that the compiler does not check. Java class literals do this job directly: ProfileList.class is a compile-time reference and refers to the same Class object.

I could centralise the lookup, for example by moving loadClass into RuleArtifact and sharing one cache. That keeps the string literals and the runtime failure mode, so it fixes the wrong thing. I could also cache getName() in a static String. The class literal is cheap and clear, though, and the trace calls are already guarded by isEntryExitEnabled(), so a cache adds little. I will use ProfileList.class for the logger and ProfileList.class.getName() in each trace call. I will also delete loadClass, the profileListClass field and the javadoc that now describes code that no longer exists.

Behaviour should stay the same. The logger is keyed by the same Class, and getName() returns the same fully qualified name that was hard-coded, so trace output is unchanged. The return values of hasData and isValid, and the Boolean objects passed to exiting, are not touched. A subtle point is the static initialisation order. The logger initialiser used to read profileListClass, a static field declared later in the class, before it had been assigned. That worked only because the field defaulted to null. With the class literal there is no such ordering dependence. Nothing outside the class should have used the package-private loadClass or profileListClass, but other classes in the same package could see them, so I still need to search for any references before removing them.

The same pattern exists in sibling model classes, including ProfileName, ResourceInstance and EmailActionParams, each with its own cached field under a different name and a helper named loadClass. I am applying the same conversion to each so the package is consistent. In every one I have to remove the helper and field only after all their uses are gone. Otherwise the build breaks, which is at least a compile-time failure and not a runtime one.

A test should check that the logger for ProfileList is the one registered for ProfileList.class. With entry/exit tracing enabled, calling hasData, isValid, getProfileNames, generateContentsToDOM and initializeFromDOM should record "com.ibm.websphere.personalization.ui.rules.model.ProfileList" as the source class with the right method names and exit values. A reflection check that ProfileList no longer declares profileListClass or loadClass would guard against the pattern coming back.